In the group-detail tests, the two paging tests each build the same twenty topics for tribe 7 by hand. Each one has an identical loop that writes 话题1 to 话题20 with rising create times and loads them into the fake server's store. The setup is copied, so a change to the fixture has to be made twice, and the reader has to compare the two loops to be sure they match. I want each test to set up this shared data in a single readable step. Test behaviour must stay exactly the same.

Right now `topicsComeTwentyAPageAndPullUpAddsTheNext` and `aFailedPullUpIsAskedAgainAndComingBackShowsPageOne` both start with the same StringBuilder loop. It runs i from 1 to 20 and appends a topic with gid "7", title 话题i and create_time "2026-12-01 10:ii:00", with the minutes zero-padded by String.format. It then calls `server.store().load` on the closed JSON. After that the two tests go their own ways: login, then starting GroupDetailActivity with gid 7, one directly and one through an Intent that has the class name set.

I'll move the loop into a private method on the test class, and both tests will call it as their first line. A plain instance method fits because it needs `server`, which the test base provides. It returns nothing because the callers don't need any id back. That differs from the user-info tests, where the helper also has to create the author and hand back the kid. I won't move the helper into the shared Screens class. The fixture only makes sense for tribe 7 and this screen's page size, and the other test classes use their own counts and shapes, such as twenty-one companies or twelve score entries. The login call stays in each test, because the data setup and the session are separate concerns and the tests may want to vary them.

The JSON must come out byte for byte as it does now: the same comma handling, the same padding and the same single `load` call. That keeps the paging assertions meaningful, in particular the twenty-per-page boundary and the newest-last ordering. A short doc comment will say what the data is: twenty topics in tribe 7, 话题1 to 话题20, newest last. Nothing outside this class changes because of this. Once it's done, both tests should pass exactly as before, which shows the fixture really is identical.